The live room screen has three problems. The follow button and room info switch to "followed" or "unfollowed" even when the follow request fails, so the screen shows a state the server never accepted. After a user leaves a seat, their room role seems to keep its old seated value when the seat list refreshes. And when someone enters the room and their message carries no user detail, the app crashes while checking for an entry animation or a mount. All three should behave correctly.

onFollowResult gets both the requested direction and a Boolean result. Today it ignores the result and always applies shouldFollow, updating liveRoomInfo's follow status and the button styling. The method's comment even says this is deliberate. I want the UI to change only on success. The result is a boxed Boolean that may be null, so I check Boolean.TRUE.equals(isSucceed) and return early otherwise. That treats null as failure and does not unbox. On failure the view keeps its earlier state, which is correct because nothing changed. I also update the comment so it no longer says the result is ignored.

In onSeatsUpdated the loop looks for the entry whose userId matches ours, and I expect that is where roomRole gets set to a seated value. Nothing resets it when we are no longer in the list, so a stale role can survive a refresh. I reset roomRole to 21 before the loop. 21 is probably the role for a non-seated user, but I need to check that against the role constants, and check whether a room owner or admin role could be overwritten wrongly here.

In the entry-message handling, fromUser.userDetail is dereferenced for getEnterShow() and getVehicle() without a null check. I add that check to both conditions. With no detail there is no animation path, so the level banner logic still decides what shows.

Tests should cover a failed or null follow result leaving the status unchanged, a seat list without our userId resetting roomRole, and an entry message with a null userDetail not crashing.